When a local-folder queue plays to its end and the user presses play again, the song does not play again. Playback should restart from the song's file, just as it would after any other stop. The engine ends up stopped after finishing the last song, but the playback window it would be handed is unchanged, so the app treats the engine as already loaded and only asks it to play. This affects anyone who lets a queue finish and then presses play.

In HostPlaybackClient, installing a window checks three things: the entry ids match the installed ones, the current index is unchanged, and the resolved source for the current item equals the current entry. If all three hold, the client reuses the install and just calls controller.play() when autoplay is set. After the queue plays to its end, the window is the same as the engine's last one, so the install is reused. play() on a controller whose engine has stopped probably does nothing useful, so nothing plays.

The fix belongs in that reuse check. It should also require that controller.snapshot().status is not HostPlaybackRuntimeStatus.STOPPED. A stopped engine, whether it played to the end or failed, then falls through to a full install of the window. I prefer this to resetting installedIds when playback ends. The runtime status is what actually decides whether the engine can resume, and checking it also covers the failure case without tracking another event. A paused engine keeps the cheap reuse path. I still need to check whether COMPLETED can be the engine's status at this point without STOPPED. The test waits for either one, so if COMPLETED leaves the engine unable to resume, the check may need to cover it too.

The test in LocalFolderTest extends the repeat scenario. It switches the mode back to SEQUENTIAL and lets the queue run out, allowing up to 30 seconds for COMPLETED or STOPPED. It then presses player.playPauseButton through the OnClick semantics action and requires PLAYING or PROGRESS with a position above zero. That proves playback really runs again, rather than only reporting a status.